Saving a ration configuration fails when it has no detail rows or no company rows. The same happens when loading a ration whose risk code and ration type don't exist. Both cases should work cleanly: the save should clear the old rows and insert only what is present, and a lookup of a missing ration should return nothing instead of erroring.

On save, the action builds a condition string from the ration type and risk code. It deletes the existing rows in dbPrpDrationDetail and dbPrpDrationCompany, then calls insertAll on each with prpDrationDto.getRationDetail() and getRationCompany(). When either collection is null, because the caller has no details or companies for that ration, insertAll probably dereferences it and throws. The old rows are already gone by then, so the failure comes after the delete. The fix is to guard each insertAll separately with a null check. The delete still runs unconditionally, so a null collection means "no rows" and not "leave existing rows alone", which matches the replace semantics. An empty collection is probably fine already, but that depends on insertAll.

On load, dbPrpDration.findByPrimaryKey may return null. The code then goes on to build the detail and company collections and attach them to that null DTO, which ends in a NullPointerException. I'll return null right after the lookup. Callers probably already treat null as "not found", but that needs checking. Tests should cover saving with null details, saving with null companies, and looking up a missing key.